Naming in VideoDispatcher is confusing. The field that holds the StickyHeaderGridAdapter is called "layout", so calls like layout.getItemCount() look as if they ask a layout manager rather than the adapter. The constructor parameter "SoundPlayer" is also capitalised like the class it refers to. The names should say what the values are, so the position-resolution code is easy to read and review. Nothing about how it behaves should change.

VideoDispatcher keeps a StickyHeaderGridAdapter in a field named layout. resolveIndex calls layout.getSectionItemPosition(section, sectionOffset). The main-thread recheck in the dispatch path compares the position against layout.getItemCount(), and that check exists because sections can change between the post and its run. A reader skimming that guard could easily take it for a LayoutManager query. That matters when reasoning about whether the item count is current. The constructor parameter SoundPlayer shares its spelling with its type and is then stored in playback. That is legal Java but hard to read. I'll rename the field and parameter to adapter and the parameter to soundPlayer, and update every use. I'll keep the existing playback field name, since it is already clear and renaming it would widen the change for no gain.

This is part of a wider cleanup of names across the codebase, in the same spirit as the TAG constants in the other classes. Because only identifiers change, behaviour stays identical. The NO_POSITION, negative, and >= getItemCount() bounds check stays exactly as it is. Callers pass arguments by position, so they need no edits. I'll still grep for any remaining reference to layout in this class so nothing is left half-renamed. There is no new behaviour to test. A compile and the existing dispatch tests, if there are any, should be enough to confirm nothing shifted.